The expand-user background task still refers to the old device-ID helper and the activity's old field names for the code input and the reward state. Those were renamed elsewhere, so the task no longer builds. It should follow the new names and send the new device ID, with the same behaviour.

Right now the task reads the device ID through DeviceInfoUtil.getDeviceUniqueId and the code from activity.codeEditText. After the request it sets activity.rewardState to 1 when the code is 100000, or to 0 otherwise, then sends message 1001 to the activity's handler. The activity now names those fields inputEdit and actionState, and the handler already uses actionState. The device ID now comes from the DeviceUtil.getDeviceId helper, which returns Settings.Secure.ANDROID_ID. The cleanest fix is to point at the new names. Keeping deprecated aliases would leave two names for one state that could drift apart.

The local variable is still called imei. The server key it is sent under probably stays as it is, although the value is now the ANDROID_ID. The old helper may have returned something different, so I still need to check that the server accepts this ID. A test should pin down that code 100000 sets actionState to 1, that any other code sets it to 0, and that message 1001 is sent in both cases.